Several presenter methods carry stray numeric suffixes, such as attendFlight3 and cancelAttendFlight3 in the flight list presenter. The suffixes carry no meaning and make callers harder to read. Give these methods plain names that match their model calls, and leave behaviour unchanged.

In FlightListPresenter, attendFlight3 takes a bean, a remark and a showProgress flag. With the flag set, it binds to the view lifecycle and redraws the row. Without it, the call is fire-and-forget. cancelAttendFlight3 unfollows, sets the follow flag to 0 and redraws. Both delegate to mModel.attendFlight and mModel.cancelAttendFlight. The "3" suffix means nothing I can tell, and other presenters use "2" and "4" for their own versions, so readers may think these are variants of one shared method. I'll rename them to attendFlight and cancelAttendFlight, matching the model methods.

This is a pure rename. I'm not merging the presenters or adding an overload. Each presenter keeps its own semantics, so FlightListActivity's three call sites need updating, including the silent follow with remark "1" and false. I'm cleaning up the sibling presenters and their callers in the same pass. Nothing overrides these names, but an interface or subclass could still expect the old names, so I'll check that. The build compiling is the main check. Any existing test should keep showing the same subscriber and view updates for both showProgress values.